The base enemy class no longer builds against the game's shared engine package. It still imports the sprite and resource classes from an old package and calls camera and sprite methods by names the engine no longer offers. The stats table each actor loads also has a kill-energy value at index 1 that used to be skipped. Actor data now keeps that value, but enemies give no way to read it. I want the enemy code to build and behave as before on the current engine, and I want each enemy's kill energy readable so that kill rewards can use it.

Right now Enemy2 imports ResourceLoader and Sprite from engine.gfx.core. It reads the camera through getViewX, getViewY, getViewWidth and getViewHeight. It handles sprites through copyData, setData with loader.readData(6), the frameSets array and draw. The rest of the package has already moved to game.engine.core. TileMapActor now declares sprites as the engine's Sprite, and Player2 loads and draws through the new names. So this abstract class is what stops every concrete enemy, EnemyUnit included, from compiling. The fix is mostly renaming. The move logic itself should not change.

For the camera, getScrollX and getScrollY are what TileMapActor and Player2 now use to turn world coordinates into screen ones. I use them everywhere Enemy2 computes tileOffsetX or screenX: updateScreenPos, stepX, moveRight and moveLeft. The order of steps in those methods must not change. Each of stepX, moveRight and moveLeft sets screenX before resolveTileCollision runs, because collision compares tiles in screen coordinates, and sets it again after any undo, so screenX always matches the final worldX. The culling test in the dying draw needs the camera's size accessors. I plan to use mapPixelWidth and mapPixelHeight with the same 30-pixel margin on every side. Because the test compares screen coordinates, I still need to check that these return the visible area rather than the whole map. If they return the full map, enemies far off screen would still be drawn.

Sprite loading has two paths. In the shared path, an existing enemy of the same kind2 already holds sprite data, so I build the new Sprite from it and call load, the same way Player2 does for its role sprites. In the fresh path I build from the loader at index 0 and call setImage with loader.getImage(6), which matches how Player2 loads its weapon sprite. The loader must still be closed on both paths, including the early return in the shared path. For drawing, frameSets becomes frames when frameTotal is read on the first dying draw, and draw becomes drawFrame in both the culled and the unculled render. Both keep the fireOffsetX and fireOffsetY shift.

On kill energy, TileMapActor now stores ths[1] in a new energyGain field instead of skipping it. I could let callers read the field directly, since everything sits in one package. Instead I add a small protected accessor next to the existing jump-height getter, so enemies expose their stats the same way. Subclasses can also override it if some boss needs special handling. Whatever awards energy on a kill still has to be wired to call it, and I'll look for that caller in the player or game-screen code.

Other pieces move together with this. TileMapActor switches its screenX updates from tileMap.getOffsetX to camera.getScrollX. EnemyUnit renames its init call, the state checks and the transition flag. Player2 uses the new loader and box methods. I'll grep the remaining enemy subclasses for frameSets, draw and getView, because anything that touches sprites or the camera directly breaks in the same way.

A test should pin down several things. After stepX, moveRight and moveLeft, screenX equals worldX minus the scroll, both when the move stands and when it is undone. The enemy's kill energy equals ths[1] from the loaded table. The shared-sprite path leaves each enemy with its own Sprite whose frame count matches the source. The dying draw starts drawing exactly at the 30-pixel margin and stops past it.